Several classes use local, parameter and exception names like localTripListLoader2, localSwfFileLoader and localException, which say nothing beyond their type or role. The run() method of TestListTitleLoader needs clear names so the load-decode-save flow reads easily and is easier to maintain. Behaviour must not change.

Right now TestListTitleLoader.run() builds a TripListLoader2, loads the trip list into str1, and URL-decodes it twice as UTF-8. It then hands the result to an SwfFileLoader and stores what comes back in owner.savedPassword. Any exception is printed, and the code after the try block still runs. The logic is fine. The problem is only readability: the "local" and "param" prefixes add noise and repeat the type. I'm renaming the locals to tripListLoader2, swfFileLoader and exception, and leaving str1 as it is. I keep this to a pure rename in the same style as the sibling loader, TestListDataLoader, rather than restructuring the double decode.

Since these names are local, nothing outside the method depends on them. The new names still need checking against any fields with the same names, so nothing gets shadowed. No new test is needed. The existing behaviour should simply stay the same: savedPassword is still set from the twice-decoded string, and the completion message is still sent after an exception.